The resource aliases this file imports, Drawables, DesignAttrs, DesignColors, DesignDimens, Strings and ThemeAttrs, point at separate wrapper packages that the rest of the codebase is moving away from. The file should take these references from the app's generated R classes and Material's attributes, keeping the same names.

Right now the file imports Drawables from drawableres, DesignAttrs, DesignColors and DesignDimens from designres, Strings from stringres, and ThemeAttrs from themeres. Other files are being moved the same way: a toolbar widget and a day-count fragment now take ThemeAttrs from Material's R.attr, and another file takes MenuResources from the app's R.string. Keeping this file on the old packages would leave it out of step, and once those wrapper packages go away it would stop compiling.

I'll use Kotlin import aliases so every existing reference in the body keeps working. Drawables, DesignAttrs, DesignColors, DesignDimens and Strings map to works.jubilee.timetree.R's drawable, attr, color, dimen and string, and ThemeAttrs maps to com.google.android.material.R.attr. The risk is that some name the file uses might not exist under the new class, for example a theme attribute that is defined in the app rather than in Material. A clean compile is the real test here, and themed colors should be checked to still resolve at runtime.